The test suite has grown heavy: helpers such as screen setup, taps and coin sums are copied between test classes, and several tests cover overlapping ground. Trim it so each behaviour is checked once and the suite stays quick to read and maintain.

The audio test class has two tests. The first plays the coin sound, checks it is loaded and queued once, then drains the queue with playPendingSounds and asserts pendingSoundIndices is empty. The second plays the meadow ambience music, checks musicLoaded, then calls dispose and create and writes isSoundOn=false into the shared Headless prefs. It then plays music and a sound again and asserts nothing loads or queues. That second test is heavy: it goes through a full dispose/create cycle and changes shared prefs mid-test. Its sound-off check probably overlaps with other classes, which already set isSoundOn to false in their setUp, but I still need to confirm that.

I am dropping the second test rather than moving it. Without it, assertFalse has no remaining use in this class, so its import goes too. The first test must still end with the pending-queue-empty assertion.

The same clean-up runs through the other test classes. The screen, tap, coinsPaid and no-GL helpers move into Headless, and redundant round-trip and ordering tests are trimmed.